The task list tests only check the first page after a filter is applied. Nothing shows that scrolling a filtered list keeps the invoice-number filter, asks for the next page, and uses the page count from the filtered response rather than the one from the unfiltered list. A regression there would quietly mix unfiltered tasks into filtered results. The filter test should cover paging through a filtered result. Separately, every Robolectric test sets the JVM name to Dalvik in its own setup so that Retrofit callbacks land on the main looper. That setting should live in one place.

Right now `filterSendsInvoiceNumberAndReplacesList` opens the screen with a single page holding two tasks. It answers the filter with a single page holding one task, "Filtered". It then checks the `search_invoice_number` and `page` params and that the one row shows up. Since both responses report last page 1, nothing more can load, so the test never checks what happens to paging after a filter.

The case I want covered is a filter result that has more pages. The screen has to replace the list with the filtered rows and take the last page from the filtered response. When the user scrolls to the end, it has to request page 2 and still send `search_invoice_number` INV-9. I'll open with one "Old" task on a page 1 of 1. If the activity kept the unfiltered page count, the later scroll would load nothing. Then I answer the filter with page 1 of 2 and check the rows read F, E, D, C, B, A, which is the same newest-first order the existing paging test relies on. Next I queue page 2 holding task G, call `scrollToEnd`, and check the last `get_tasks` call carries INV-9 and page 2. I'm renaming the test so its name says it also pages.

The filtered page needs enough rows for `scrollToEnd` to reach the load threshold. `scrollingToTheEndLoadsNextPageUntilTheLast` already builds six tasks inline for this reason. So I'll move those six into a small `sixTasks()` helper that returns a String array, which passes straight into the varargs of `page`. Both tests then share the list. I won't grow the page inline a second time or lower any threshold in the activity. The test should exercise the real scroll behaviour, not a shortened version of it.

Separately, each test class sets `System.setProperty("java.vm.name", "Dalvik")`. HistoryTest's comment explains why: Retrofit's `Platform` posts callbacks to the main looper only on a VM named Dalvik. TasksActivityTest, AddTaskActivityTest, HistoryTest and CommandsTest do it in `setUp`, and AlertWizardTest does it in a static block. I'm dropping it from all of them and setting it once in shared test infrastructure, probably where the `TrackingServer` is set up. I still need to check that it takes effect before Retrofit first reads the property. If it lands too late, callbacks run off the main looper and these assertions fail on timing, not on the behaviour under test.

While touching the other tests, I'm tidying AlertWizardTest's unused `ActivityController` field and import. CommandsTest switches to `server.settle()`. The `SmsSendActivity` change to load the key through `MainApplication.get()` and to stop touching `gprs_templates` on a device pick is a separate fix that its own tests cover.